With a signed-in trade account, the user stocks edited in the app do not end up in the account's cloud list. When a stock is added or removed from its quote page, or the list is edited and 完成 is tapped, a cloud download afterwards does not bring those edits back. The page's 加自选/删自选 and the editor's 完成 should change the same per-account cloud list that cloud download returns. That way a stock added on its page survives a later download. The cloud sync test should cover a stock found through search and added on its page.

Today the quote page's 加自选/删自选 handlers call uploadUserStocks, which runs HqDataManager.startTBUpload to push the whole local list. On failure it shows a toast and rolls back through onAddStockFailed or onDeleteStockFailed. The editor's 完成 stores the list with updateDBAndRefresh and then also runs startTBUpload. The list request, StockRequests.sendRequestWithParam, passes AppConfig2.APPID to RequestFactory.requestFavorsGroup in the position that names whose list it is. So those writes probably land on a list keyed by the app rather than by the account. The account's list is the one the download reads, so a download discards the edits.

My plan is to key the cloud requests to LoginState.getTradeAccount(). The editor's 完成 will send its code string as a zxgtbUpload through sendRequestWithParam instead of going through HqDataManager. On the quote page, a whole-list upload for one stock is heavier than it needs to be. It also risks overwriting the cloud with a stale local list. So I'll add addFavor and deleteFavor to StockRequests, built on requestFavorsGroupUpdate and requestFavorsGroupDelete. They send just the "marketId:code" key, with tags like "zxgtbAdd_" plus the key so that overlapping requests stay distinct. Both call sites, the one with the timing-upload config check and the one with only the isSyncDisabled check, switch over. uploadUserStocks and the HqDataManager import then go away.

The rollback-on-failure behaviour has to survive. StockFavorCallback probably already handles responses for these calls, but whether it still toasts and reverts on a failed add or delete needs a look. The protocol-level favourites test in ProtocolNetTest wrote and queried under the old keying, so it no longer describes where lists live. I'll drop it rather than keep a test pinned to the old path. Other callers of sendRequestWithParam also change keying, and they need checking.

The sync test is where this should be pinned. After 删自选 on the first detail page, it will use the page's 搜索 to open KDS_SearchActivity. It presses the 600 label key and then '0', '3', '6' with StockDetailTest.press, and waits for 招商银行. Then it taps the result, follows into the new detail activity, taps 加自选 and waits for 删自选, and takes a shot. Later a local-only stock is added and the cloud download runs. Opening the editor must then show both |000001| and |600036|, and still none of 000858, 600000 or 600519. That proves the page add reached the account's cloud list and not just local storage. I'll also widen the class comment to say the editor and the stock page edit the list that the download brings back.